The custom route panel's list item card spells out the full package path of the editable route controller every time it checks for edit mode or casts to it. That clutters the code and hides the logic. I want it to read like the rest of the panel code, with no change in behaviour.

CustomRoutePanelListItem refers to com.telrerix.ui.fragments.map.customroute.EditableRouteController by its full name in two places. One is the instanceof check that makes pointActionButton visible. The other is the cast inside the click listener that calls onPointActionClicked(routePoint). I am making the same cleanup in CustomRoutePanelView, which drops a redundant import and renames updateView2 and share_route. So the simple name EditableRouteController should be used here too. It probably resolves because this class sits in the same customroute package. I still need to confirm that, and add an import if it does not.

This is purely a naming change. The visibility rule stays as it is: the button is only ever made visible, never hidden, so a reused card keeps its earlier state. The click dispatch also stays the same. Nothing else in this file depends on the qualified form. The check is that it still compiles. Beyond that, a test should confirm that in edit mode the action button is visible and a click reaches the controller with the right point.